The ad-fragment listener classes open each callback by copying their fields into locals such as adFragment, view2 and button2. That adds noise and hides which object is being touched. Each callback should read its fields directly, with behaviour left exactly as it is.

In AdDialogCancelListener.onCancel the first statement copies this.fragment into a local adFragment, and everything after goes through that local. When the ad container has at least one zone, the code takes the first zone's adProfileList, assigns it to the fragment and its adapter, notifies the adapter twice and resets zoneSpinner to position 0. With no zones it does nothing. The local adds no value, because the field is only read, so I drop it and use fragment directly. I keep the double notifyDataSetChanged and the size() > 0 guard unchanged, since this is a cleanup and not a fix.

The same copying pattern appears in AdZoneDeleteListener, AdProviderAddListener, AdLayoutScrollListener and the two mode listeners, so I apply it there too. Wherever a local's name was distinct from its field's name, I rename its uses with care. Existing tests should pass unchanged. One test worth having is that cancelling with no zones leaves the profile list and the spinner selection as they were.